The trade search results screen still calls the payment service through the old API, `searchTrades`, with the old callback names. Move it to the renamed `onApiResultInViewModelScope` shape and the new `fetchTrades` call. That call takes the page as a long. Also give the view model the channel search service, so the search screen can find channels as well as trades.

Right now `SomeSinsangTalkSearchResultViewModel` asks `sinsangPayService.searchTrades(query, page)` for data and hands the result to `onApiResultInViewModelScope` with `call`, `blockOnStart`, `blockOnSuccess` and `blockOnInternalConnection`. The shared helper is being renamed across the project. Elsewhere the same helper now takes the call as its first positional argument, with `onSuccess` and `onFailure`. So this caller has to follow, or it will not compile. I switch to `fetchTrades(query, page.toLong())` and move the callbacks to `onLoading`, `onSuccess` and `onFailure`. The bodies stay as they are: the loading block still turns on refreshing only when `refresh` is set and marks `requesting`. Both result paths still clear `requesting` and the spinner and publish `tradeList`. The failure path still zeroes `tradeTotalCount`, as the comment says. I should check that `onFailure` really fires on the same internal-connection case that `blockOnInternalConnection` did. If it now fires on every failure, the list would be published from error results too, and that needs a look.

I also add `ChannelSearchService` to the constructor and make it and `servicesAvailabilityRepository` `internal`, so fragment-side listeners can reach them the way `SettingsDialogListener` uses the view model's members. The injection graph needs a binding for `ChannelSearchService`. A test should pin down that a failure sets the total count to 0 and clears refreshing. It should also check that a success publishes `meta.totalCount`.